In the login presenter, the string that gets RSA-encrypted into the "certSign" request field sits in a local named `str1`. The name says nothing about what the value is for. Give it a descriptive name so the request-building code is easier to follow, with behaviour left exactly as it is.

Right now the login code builds "android" + phone + serverTime + version twice. The first copy goes into `ticket`, which is MD5-encoded and then encoded again with serverTime appended. The second copy goes into `str1`, which is used only once, when `RsaUtils.encrypt` fills the "certSign" map entry. Because the name `str1` is vague, a reader has to trace it down to that call to learn that it is the source for certSign. It also looks so much like the ticket input that it could be mistaken for a leftover.

I'm making this a pure rename to `certSignSource`, in its declaration and at its one use. I could have reused the same concatenation shared with the ticket, but that would change how the code is structured, so I'm leaving it. The value and the map key stay exactly the same. A test should confirm that "certSign" still receives the encryption of that same concatenated string.